DelayedAction still types its composer and flag helper against the old composition package, while the neighbouring forwarding lambdas are moving to the shared f1 composer and helper. It should follow them, so the whole package compiles and agrees on one composer type.

Today DelayedAction.invoke casts its first argument to composition.UiComposer. It computes the forwarded flags with ComposeHelpers.updateFlags(this.arg | 1) and then switches on kind. Sibling classes such as FieldContent, ForwardingContent and ComposableSlot are being moved onto f1.t_2 and f1.b_2, and FocusStateColors onto f1.t_2. If this class alone kept the old types, the package would mix two composer types. A composer passed in from the migrated callers would then probably fail the cast or not compile against the callees. So I only swap the imports, the local cast type and the helper's owner. I don't add an adapter between the two types, because every sibling makes the same direct swap.

The logic stays as it is. Bit 1 is still forced on this.arg before updateFlags, and the kind dispatch and the cast of content to BiCallback are untouched. Other migrated files call b_2.updateChangedFlags, while this one keeps calling b_2.updateFlags. I still need to check that b_2 really exposes updateFlags with the same meaning. I also need to check that the callees reached from the switch accept t_2. A test should invoke DelayedAction with a t_2 composer for each kind. It should confirm there is no cast failure and that the forwarded flags have bit 1 set, even when arg is 0.